The playlist manager's error broadcast constant is named as if it only covers loading failures, yet broadcastError sends it for any playlist error. The name should describe a general error broadcast, so receivers and future callers are not misled about when it fires.

Right now the public constant ACTION_ERROR_LOADING_BROADCAST holds the action string built from ACTION_PREFIX plus "broadcast.ERROR", and broadcastError uses it when building its intent. The action string is already generic and broadcastError takes no notion of loading. So, apart from the local variable playlistLoadingIntent, the name is the only part that suggests loading. Also, broadcastError reads the status field at send time, and callers must run setStatus before calling it.

I'll rename the constant to ACTION_ERROR_BROADCAST and update broadcastError. I won't add a second, loading-specific action, because nothing in the code distinguishes error kinds. The action string value doesn't change, so receivers matching on the string are unaffected. Because the constant is public, any other code that refers to the old name by symbol will break at compile time. That code still needs a look, though the change is probably limited to this file. A test should confirm that broadcastError still sends the same action string with CATEGORY_DEFAULT.